The generated "id" adapters, IdInputAdapter among them, read and write their String field through an unclear helper, k2.d_2.a. Its methods are named a and b. A reader has to guess that this is the plain string adapter. These adapters should use the library's own named String adapter, so it is plain what they do and they stay easy to maintain.

In IdInputAdapter, fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. On each match it casts the result of k2.d_2.a.a(reader, customScalarAdapters) to String, so a repeated "id" keeps the last value. After the loop, id goes to ce.r_2.e whether or not it was found. toJson writes the "id" name and then calls k2.d_2.a.b with the value's id. The helper's role can only be inferred from how it is used: a reads a string and b writes one. I can say that, but I cannot be sure of it from the names.

I will call Adapters.StringAdapter.fromJson and toJson directly and add the import for Adapters. I will not wrap or rename the helper. Everything else stays as it is: the loop, the null handling through ce.r_2.e, and the checks in toJson. The same swap is needed across the sibling id adapters, and in one of them the k2.d_2 import then goes away. A test should round-trip an id object through the adapter and pin down two things: a repeated "id" keeps the last value, and the written output has just "id" and its string.